While a formula is being edited in a cell, clicking or dragging on other cells does nothing useful. Spreadsheet users expect that after typing something like "=SUM(", a click on a cell inserts that cell's reference into the formula, and a drag inserts the range, for example "=SUM(A1:A3". Today the press is simply ignored while editing, or the formula is committed early. The wanted behaviour is point-and-pick reference entry by mouse. The cell being edited must stay selected and the edit must stay open. This is basic to entering formulas without typing every address.

Right now the press handler in SheetMouseHandler just returns when `book.isEditing()` is true, so a press on the grid during an edit does nothing. `mouseReleased` and `mouseDragged` are empty. Elsewhere, AutoFillMouseHandler commits the formula on any press outside the editor while `isEditingFormula()` holds. EditorStyles' `mouseDragged` goes on to change the sheet selection. Together these rule out picking a reference: the press either commits the formula or is swallowed, and a drag would move the selection off the cell being edited.

I want the editing branch of the press handler to start a reference pick. I'll keep the start cell in a field for as long as the button is down and clear it on release. A drag then reuses the same routine with the current cell. I'll build a RangeList from the min and max of the start and current coordinates, with the active cell at the start and the sheet index of the pane's sheet, and give it to the book's selection state. I call `setRangeState` before `insertRange` so that each drag step replaces the range picked so far. Without that, every mouse move would append another reference. The press only begins a pick for the left button and only while a formula is being edited. The text component is registered as the edit target with `setEditComponent2`. I skip the pick unless the selection state says a reference is expected, or the book already has a current sheet for the pick. The cast to CalcSheetView to reach `setCurrentSheet`/`hasCurrentSheet` is awkward, so I'll wrap it in a small helper.

Other pieces have to change too. AutoFillMouseHandler must not commit while the formula is incomplete, which I'll check with `isFormulaIncomplete()`. EditorStyles' drag must return early while the book is editing, so the selection is not dragged along with the pick. Edge cases: a drag with no recorded start must do nothing, which the null check covers. A right-button press must not start a pick. A drag that goes back above or left of the start must still give a normalised range.

The test should type "=SUM(" into B2 through key events, then drag from A1 down to A3. It should check that the editor text becomes "=SUM(A1:A3". It should also check that the sheet selection is still the single edited cell at (1,1), which shows the drag did not move the selection.